Several files import classes under `as` aliases that hide or misstate what the class is. Examples are `TicketScreen` and `TicketBuilder` for the check-in/out result RIB, `CheckInOutAction` for an event consumer, and `MenuViewModel` for a menu event. Readers have to chase the alias back to its import to learn what the type actually is. Code should refer to these classes by their real names so it reads honestly and is searchable.

In this router, `k7.CheckInOutResultRouter` is imported as `TicketScreen` and `k7.CheckInOutResultBuilder` as `TicketScreenBuilder`. The aliases are used only in the constructor parameter `ticketsScreenBuilder` and the nullable `ticketsScreen` field. The alias suggests a separate "ticket screen" type, which makes the flow harder to follow. A grep for `CheckInOutResultRouter` also misses these usages. The fix is to drop the `as` clauses and write the real class names at each use site.

I'll leave the property names `ticketsScreen` and `ticketsScreenBuilder` alone. They describe roles rather than types, and renaming them would widen the change for no gain. The `MessageScreen` and `MessageScreenBuilder` aliases stay here too. They don't clash with the result RIB, and this pass targets the misleading ones. Other files get the same treatment: the customer list router, the confirm view, the menu view, and the check-in/out interactor and view. A few aliases remain there, such as `ScanFilter` and the order ones, and probably need a separate look. Nothing changes at runtime, so a successful compile is the main check.